The channel count message type does not yet behave like a complete protobuf message. It provides no descriptor or field accessor table, cannot write itself to a stream or report its serialized size, and has no parser, default instance, builder, equality or hash hooks of its own. Code that serializes, compares, reflects over or rebuilds these messages therefore cannot rely on it the way it relies on sibling messages such as the playback error and track selection types. It should serialize exactly its populated fields in standard wire form, round-trip through its parser, and compare and hash consistently.

Today ChannelCountMessage has its parsing constructor, which ends by making extensions immutable. It does not supply the rest of the contract GeneratedMessageV3 expects: a descriptor, an accessor table, writeTo, getSerializedSize, a parser and default-instance hook, builder factories, and equals/hashCode. Anything that serializes or reflects over this type has nothing correct to call. The sibling types are getting the same set of members, with descriptors and tables looked up by name through proto.MessageSchemas, so I follow that: "o.ChannelCountMessage" for both getDescriptor and internalGetFieldAccessorTable.

The serializer is the heart of it. The fields are first_ as field 1, second_ as field 3, boolValue_ as a message in field 4, and a oneof held in oneof_ with oneofCase_ selecting field 5 (an EmbeddedMessage) or field 6 (a bool). I write them in ascending field-number order. The strings are guarded with GeneratedMessageV3.isStringEmpty, which probably copes with both String and ByteString storage. The message field is skipped when null. Each oneof branch is written only when oneofCase_ matches, so at most one of fields 5 and 6 ever appears, and the cast matches the case. Unknown fields go last so they survive a round trip. getSerializedSize must mirror writeTo branch for branch, using the matching compute*Size helpers, or the length prefixes of enclosing messages will be wrong. It caches the result in memoizedSize, with -1 meaning "not computed yet"; I probably need to confirm that is the inherited starting value.

This type has no generated Builder of its own, unlike PlaybackError and TrackSelection, which can return new Builder(). So newBuilderForType, in both overloads, hands back a DynamicMessage builder for the descriptor. toBuilder seeds that builder by merging this.toByteString(). The consequence is that building from those builders yields a generic message, not a ChannelCountMessage. That seems acceptable for reflection and merging, but callers that cast the result would need a look. The InvalidProtocolBufferException from the merge should be impossible for bytes we just produced, so I rethrow it as IllegalStateException rather than widen the signature. getDefaultInstanceForType returns a fresh empty instance, since there is no shared default instance to reuse. isInitialized is simply true because nothing is required.

For equality I could compare fields one by one, as PlaybackError does through isEqualTo and computeHashCode. But with the oneof and the embedded messages, comparing serialized bytes is shorter and cannot drift from writeTo. TrackSelection is taking the same approach. hashCode uses the same byte string, so equal objects always hash equally. The cost is serializing on every call, which I accept here.

Tests should check the following:
- Parsing the output of toByteArray through PARSER gives back an equal message.
- getSerializedSize equals the byte length, including after a second call that hits the memo.
- Only the active oneof branch appears on the wire; for example, a bool true in field 6 writes no field 5.
- Empty strings and a null boolValue_ write nothing at all.
- Unknown fields survive the round trip.
- Two instances built from the same bytes are equal and have equal hash codes.
- toBuilder().build() serializes to identical bytes.